A single click in HomeActivity opens YpzofkcgvgpiyuootwlezweActivity twice. Under the default launch mode this stacks two copies of the same screen, so the user has to press Back twice to leave it. Each click should open that screen only once. The same double launch appears in many other activities and should be fixed everywhere.

In this HomeActivity handler, an intent has already been passed to startActivity. A second intent, secondIntent, is then built with setClassName for YpzofkcgvgpiyuootwlezweActivity, and startActivity is called on it as well. The existing comment says this launches the same activity a second time. With the default launch mode that puts a second instance on top of the first. The cause is the second startActivity call. No launch mode or flags prevent the stacking.

I could add FLAG_ACTIVITY_SINGLE_TOP or change the manifest launch mode. Either way the redundant launch would stay in place and the fix would depend on settings that live elsewhere. Dropping the duplicate startActivity call is simpler. I'll also delete the stale comment. I keep the secondIntent construction and the surrounding marker and trailing File lines, so nothing else moves. The same pattern repeats in other activities, such as NavigationActivity and ButtonsDemoActivity, and each needs the same fix. A test should click the control once and assert that exactly one instance of the target is on the back stack.